Our view-lookup code is cluttered with casts that no longer do anything. `findViewById` and our own `findViewCached`/`findView` helpers already return the type the caller asks for, yet `MineFragment` and several other screens and adapters still cast every result. This produces "redundant cast" warnings and makes the setup code noisier than it needs to be. Please clean up these lookups across the affected fragments, activities and view holders so they read plainly and stop tripping the warning. The screens should behave exactly as they do now.

In `MineFragment`, `showUnloginLayout` and the view setup further down fetch views with `findViewCached(...)` or `loginLayout.findViewById(...)` and cast each result to the field's type: `ViewGroup`, `TextView`, `MTabLayout`, `AdoreImageView`, `ViewPager`, `CollapsingToolbarLayout`, `UnreadNotifyImageView` and `AppBarLayout`. Platform `findViewById` now has a generic return type. `findViewCached` is probably generic as well, since elsewhere in the project there are already uncast assignments such as `searchBar = findViewCached(...)` and `titleBarLayout = findViewCached(...)`. That makes every one of these casts redundant, and the IDE and lint flag them.

The fix is to drop the cast wherever the value is assigned to a typed local or field, so the compiler infers the type from the target. I will keep the cast where nothing gives inference a target. An example is `((HairBallCoordinatorLayout) findViewCached(...)).setIntercept(false)`: without the cast, the call would resolve to a plain `View` and `setIntercept` would not compile. I could switch to explicit type arguments like `this.<ViewPager>findViewCached(...)`, but assignment inference is shorter and matches the style already used in the project. The same mechanical cleanup applies to `MainActivity`, `CircleTabFragment`, `ListTopAdapter`'s view holders, `HomeActivity`, `ListTopFragment` and `NewsTipFragment`, including `findView` there, which I should confirm is generic too.

Runtime behaviour does not change. An inferred generic return still performs a checked cast at the assignment, so a layout/ID mismatch would throw the same `ClassCastException` at the same line as before. Null results, such as a missing `stub_audio_control` or the `layout_unlogin` check, are unaffected because no cast of null ever failed. There is nothing new to unit test. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that each touched screen still inflates and wires its listeners.